The env-resolution helper in EnvManager no longer builds: the string-extension helpers have moved into an `app.extensions` package, and the placeholder pattern is now exposed under a different member on `PlaceholderPattern`. EnvManager needs to follow both moves so that numbered environments like QA_DYNAMIC still resolve.

Today EnvManager imports `replaceNumbered` from `extensions` and passes `PlaceholderPattern.NUMERIC_PLACEHOLDER_PATTERN` when substituting the stored config number. The number comes from `EnvPreferences.getConfigNumber(config)` and falls back to "1", so QA_DYNAMIC resolves to api.qa1. The extension helper probably now lives in `app.extensions`, and `PlaceholderPattern` probably exposes its regex as `pattern`, which leaves both references in this file broken. I point the import at the new package and use `PlaceholderPattern.pattern`. I don't add a local alias or a re-export, because that would only hide the move. The substitution logic and the "1" default stay as they are.

I still need to check whether other callers of `replaceNumbered` or the old constant elsewhere need the same update. I also need to confirm that `pattern` matches the same placeholder as before. A test should assert that a config with no stored number resolves to the qa1 host, and that a stored number such as "3" is substituted in its place.